Several local variables and parameters in SIPUserAgent have names that are misleading or break Java naming conventions. In the authentication path, a SipURI is held in a variable named URI and its host in one named uri. The RSeq value is stored in RSequence, and exit takes opaque parameters s1 and s2. These names make the code harder to read and review. The same cleanup is going on in related classes. The wanted outcome is clear, conventional lowerCamelCase names that describe what they hold, with behavior left exactly as it is.

Today the register-with-authentication code casts the To address's URI to SipURI and stores it in a variable called URI, which looks like a type name. It then puts the host into a String called uri and joins user and host into userName as "user@host". In the PRACK path the RSeq number goes into an int named RSequence and is passed to createRAckHeader along with sequence and method. exit(Component, String, String) forwards s1 and s2 to JOptionPane.showMessageDialog as message and title, then calls System.exit(501). Nothing here is wrong at runtime, but the names mislead: uri is really a host, and nothing says which of s1 and s2 is the title.

I'll rename these to sipURI, host, rSequence, message and title. The values, the order of arguments to createRAckHeader and showMessageDialog, and the exit status stay the same. Changing exit's parameter names doesn't touch its signature, so callers are unaffected. The existing comments about a missing RSeq header causing a NullPointerException still hold, and I'm not changing that behavior here. The same naming pass is being applied to the other RAck builder, to SessionData's constructor and setActive, and to SIPUserAgentServer's prackTransaction and inviteSessionMapping, so the style stays consistent.

A rename like this needs no new test. The existing behavior to keep is that userName is still built as user@host from the To URI, and that a reliable provisional response with RSeq 1 on CSeq 1 INVITE still produces "RAck: 1 1 INVITE". Compiling confirms no stale references remain.